The CruiseShopView callbacks have names that don't match what they deliver. Names like showCruiseShopDaily, showCruiseShopWeekly, showCruiseShopExport or selectCruiseShopResList suggest daily charts, exports or selections, but the screens use them for inspection saves, correction records, special checks, deduction and trend statistics, and topic lists. Every one of these callbacks takes the same response type, so the name is the only thing that tells a reader or caller which result arrives where. Please rename them to describe the result each one actually carries, and update every implementing screen and popup.

CruiseShopView declares a long run of callbacks that all take a CruiseShopBeanRes: showCruiseShopDetail, showCruiseShopChart, showCruiseShopRank and so on through showCruiseShopAlert. Two more, addCruiseShopResList and selectCruiseShopResList, take a CruiseShopBeanResList, as removeCruiseShopResList also does. OldStartVisitFragment implements all of them as empty bodies with @Override. So do VisitCheckFragment and TreeUserManageWin. The interface comment already warns about the problem: since every method takes the same type, the caller picks the view only by which method it calls. With generic names like Daily, Weekly, Print or Share, nothing in the signature tells me which backend result a method is meant for. That makes wiring mistakes easy and reading the code hard.

The fix is a pure rename to names that describe the real payload. showCruiseShopChart becomes showProblemCorrect, showCruiseShopRank becomes onCorrectRecordSaved, showCruiseShopStatus becomes onDeleted, showCruiseShopTarget becomes onMainInspectionInserted, and the rest follow the same pattern. The statistics callbacks become showCategoryItems, showTrendBottomItems, showDeductionItemsHistogram, showInspectTimeRangePieChart and showCorrectStatic3rd. The two list callbacks become showTopics and showCorrectStatic2nd. I use a show… prefix for results that feed a display and an on… prefix for acknowledgements of writes or deletes. I also unify the interface's parameter names to response, since per-method names like chart or exportBean are as misleading as the method names.

I could instead split the interface into several smaller views, or give each result its own response type so the compiler enforces the routing. That would be a larger refactor. It would touch every implementer's class declaration and probably the presenter's typing as well. Renaming keeps the contract shape identical and only fixes the meaning, which is what is needed right now.

The main risk is that the compiler can't catch a wrong mapping. Because every method has the same signature, swapping two new names at a call site still compiles and silently routes data to the wrong handler. Each old name has to map to exactly one new name, and that mapping must be applied the same way in the interface, in every implementer and at every call site. The call sites are probably in a presenter or similar class that I still need to go through. @Override helps on the implementer side: any stub left with an old name will fail to compile. In OldStartVisitFragment the stubs stay empty and just take the new names. Their order differs from the interface, which doesn't matter. showCruiseShopDetail and showStoreBody keep their names.

Beyond the three implementers already handled, I still need to find any other class implementing CruiseShopView and update it. A clean build is the first check. A useful test mocks the view, drives each request through whatever dispatches results, and verifies that the matching named callback fires. For example, saving an inspection should reach onInspectionSaved, and deleting correction records should reach onCorrectRecordsDeleted. That pins the new routing so a future swap is caught.